Two problems show up when the audio playlist screen is recreated or stopped at the wrong moment. If the track info wait dialog is open when the screen is recreated while the playlist is still loading or expanding, the restored dialog tries to read an asset track before any playlist exists, and it never fills in properly. And if the screen stops while the player service bind has been requested but has not yet connected, the connection is never released. The dialog should finish once the playlist arrives, and stopping should always release a requested bind.

When the track info dialog (id 3) is prepared, the activity stores the track in pendingTrack and, for asset tracks, starts an AssetInfoTask and keeps it in trackInfoTask. After a configuration change the dialog is restored and prepared again. If the playlist manager is still loading or expanding at that point, onCreate only sets flags and waits for the broadcast, so playlist is still null. Resolving an asset probably depends on data that comes with the playlist, such as its folder, so the lookup cannot work yet. My plan is to keep pendingTrack set but return before starting the task when the track is an asset and playlist is null. Non-asset tracks do not take that branch, so they behave as before.

The work then has to resume. In PlaylistManagerReceiver there are two branches where the playlist arrives: the plain load and the expansion. In each one, after the list is in place, I will call showDialog(3) again if pendingTrack is set and trackInfoTask is null. showDialog runs onPrepareDialog again, and it now passes the playlist check. The trackInfoTask null check matters because it stops the receiver from starting a second lookup when one is already running or has finished. I am also rewording the onCreate start-path comment so it says the list comes with the broadcast in the loading or expanding case. I am not building a separate deferred-task mechanism, because re-preparing through showDialog reuses the existing path. The same guard and receiver hook are needed in the sibling audio activities, each with its own field names.

The unbind problem is in the stop path. It only calls unbindService when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBindPending set and the connection registered. The connection leaks, and the stale flag probably also stops the next onStart from binding again. I will unbind when either flag is set and clear both, as the block already does.

Tests should cover two cases. First, open track info on an asset track, recreate the activity while the playlist is loading, and check that exactly one lookup runs once the broadcast arrives, for both the load and the expansion branch. Second, stop the activity before onServiceConnected fires, then start it again, and check that it binds again and nothing leaks.